In the child guardian settings screen, two local variables have misleading or confusing names. The array holding the split dormancy time range is called "names", and the family-number intent is called "Intent1", which looks like the type name. Both should get clearer names with no change in behavior.

When the dormancy status is parsed, the second field is split on "-" into an array called names. The comment says the value is laid out as end time, then start time. Index 1 goes to tv_start_time and index 0 goes to tv_end_time. The array holds times, not names, so the name hides that reversed mapping. I'm renaming it to times and keeping the index order exactly as it is, because the comment documents that order.

In the family-number click handling, the branch for type "1" or "9" creates a variable called Intent1. It starts with a capital letter like the class Intent, so it reads like a type. The "3" branch already uses dearIntent for the same purpose. I'm reusing that name. The two branches are separate blocks, so the declarations don't clash. Nothing outside these local scopes changes, and there is no runtime behavior to test beyond checking that it still compiles.